The share-code popup, which offers a free card in exchange for a code, uses an old builder vocabulary for its confirmation dialog and a project-specific length filter on the code field. The dialog builder returned by DialogManager.createLogoutDialog has moved to a single left/right naming scheme shared across the app, so this popup needs to follow it. The popup should behave as it does today: a confirmation whose cancel closes the popup and whose "领取" starts redemption, with input capped at 12 characters.

Today ShareCodePopup caps the code EditText with a project MaxLengthInputFilter(12). Its "get card" button opens DialogManager.createLogoutDialog with setContentText, then setCancelButton for "取消" in color_999999 plus setOnCancelClickListener that dismisses the popup. It then calls setConfirmButton for "领取" in color_main plus setOnConfirmClickListener, which shows a LoadingDialog and redeems the code. Other callers use differently named methods for the same ideas, such as setPromptText, setMessage, setCancelButtonText and setOnConfirmListener. The builder now settles on setContent, setLeftText/setLeftListener and setRightText/setRightListener, and callers elsewhere are being moved to it, so these calls have to change too.

The mapping I want follows position, not role. "取消" stays on the left with the dismiss handler, and "领取" stays on the right with the redemption handler, so the layout and behaviour are unchanged. For the length cap I use the platform InputFilter.LengthFilter(12) rather than the project filter, and the import goes away. The project filter's exact behaviour, for example whether it counts characters differently, still needs a look so I don't quietly change what 12 means. If LengthFilter is enough here, other uses of MaxLengthInputFilter probably need checking too.

Edge cases: tapping left should still dismiss the popup, not just the dialog. A test should check that both buttons keep their text and color, that left dismisses the popup and right shows the loading message "兑换邀请码，请稍后", and that input stops at 12 characters.